The database helper classes each repeat the same boilerplate around every call: fetch the common database, wrap the call in a try/catch for DbException, print the stack trace, and return null or an empty list on failure. The world-moment store is one of them. The boilerplate makes each method longer than its intent and invites small inconsistencies between classes. The store should keep its behaviour: one row per moment id, nearby moments found within the same rectangle, and errors printed and swallowed. The error handling and database choice should be defined once for all these stores.

Today WorldMomentOperDb calls CommonDbUtilDao.getDb() directly. saveOrUpdateAll wraps its whole loop in one try. For each bean it deletes rows with the same momentId and then saves the bean. findAroundMoment builds an MRect from the point and the last RADIUS_WORLDSNAPSHOT radius. It queries posX and posY with inclusive bounds and returns an empty ArrayList on DbException. ExpressionOperDb, ContactOperDb, ChatOperDb and others repeat the same try/catch shape. I want one abstract base that owns db(), save, update, delete, deleteById, findFirst and findAll, each catching and printing the exception. It also gets a replace helper that deletes matching rows and then saves, because "delete by key, then save" is exactly what saveOrUpdateAll does. Making db() overridable lets a store on another database reuse the same calls.

I prefer a base class to a static utility. Subclasses can then call save or findAll unqualified, and the database choice stays in one overridable place. I considered switching saveOrUpdateAll to the library's own saveOrUpdate, but the table is keyed by momentId through a WHERE clause rather than by the id column, so delete-then-save stays.

There is one behavioural difference I accept. Previously, an exception on any bean aborted the rest of the loop. Now each delete and save catches its own error, so later beans are still written. If a delete fails, the save still runs and could leave a duplicate momentId row. findAroundMoment still returns an empty list on error. The unused imports of CommonDbUtilDao, DbException and ArrayList go. Tests should pin down that saving the same momentId twice leaves one row holding the newer bean. They should also check that points exactly on the rectangle edge are returned and points just outside are not.